Selecting an entry in the combined list acts as if it were chosen in the main list, so it opens a folder or the cut screen. One info alert vanishes at once. A failed bookmark read can stop bookmarks from saving later.

Today commandAction handles List.SELECT_COMMAND without checking which list sent it. It then reads mainList's selection, so a select on the combined list opens a folder or the cut screen from the main list. The combined list has no select action of its own, so I limit that branch to d == mainList and let selects from other lists do nothing. In another branch, showAlert is called with mainList as the screen to return to, and then display.setCurrent(mainList) follows straight after. That probably replaces the alert before the user sees it, so I drop that call and let showAlert handle the return.

On startup, when reading the record store throws, the store stays open. saveBookmark then cannot delete it. I close it in the catch and ignore any error. On a first start recordStore is null and the close throws, which that inner catch absorbs. A test should select an entry in the combined list and check that the combined list is still shown.